The user client calls (fetching a user by keyword, saving a user, updating a password, and getting a user by card number) still reach the backend endpoint over plain HTTP. They should use HTTPS, with the same host, port and path, like the rest of the app's service clients. These requests carry user details and passwords, so they need to travel over HTTPS.

Each of the four methods in UserClient builds a RequestParams with its own method value: getdsuser, saveuser, updatepass and getuser. Each then calls MyAsyncHttpClient.getInstance().post with a hard-coded http:// URL to appsub.php on port 35158. The scheme is the only thing that needs to change. The host, port, path, parameters and response handler stay as they are. The other service clients (ProductTypeClient, VersionClient, CityClient and the rest) are being moved to https:// in the same way, so I am keeping this file in line with them.

A shared base-URL constant would remove the repetition, and the copies do span several hosts. That refactor is broader than this task, so I only change the literal in each method. The main risk is the server side. Port 35158 has to actually speak TLS with a certificate the client's trust setup in MyAsyncHttpClient accepts. That still needs checking, because otherwise every call fails at connect time. A test should capture the URL passed to post for each of the four methods and confirm it starts with https:// while the path and parameters stay the same.